The cleanup loop in GameScreen removes off-screen actors by comparing peakHeight against a value from each actor, but the five actor classes expose that value under different names: getRow, getTileRow and getStartY. The names suggest different things, such as a tile row or a raw pixel coordinate. In fact they are all the same start height in 40-unit steps. This makes the culling checks hard to read and easy to get wrong. I want one consistent, accurately named accessor across PowerGauge, WalkingCharacter, FoodItem, FireballActor and GoldStarActor, with the cleanup behaving exactly as it does now.

In the actor cleanup loop, each branch checks whether peakHeight minus some per-actor value is greater than 500.0f, and if so it removes the actor from the stage and destroys its body. The value comes from getRow on PowerGauge and FireballActor, getTileRow on WalkingCharacter and FoodItem, and getStartY on GoldStarActor. Every one of these divides a y value by 40, using posY, y or startY depending on the class. So the same measure is available under three names. The worst is getStartY, which sounds like it returns pixels, not world units. The javadoc on PowerGauge and FireballActor already says the value comes from the construction or start position, so "start height" describes it better than "row".

I am renaming the accessor to getStartHeight in all five classes, not adding a shared interface or base method. The classes already extend Actor separately, and the loop's instanceof branching stays as it is. A rename keeps the change mechanical and leaves the arithmetic alone. The method bodies stay the same, so the 500.0f threshold and the removal order keep their current behaviour. The comments change to match: "row" becomes "start height" or "height in 40-unit steps", and the worked example where 120 gives 3.0 stays because it still holds. WalkingCharacter and FoodItem compute from posY. I still need to check whether that is a start value or a live position before I rely on the new name there. This change only renames and does not alter what is read.

Any other callers of getRow, getTileRow or getStartY in the project need updating, or the build will break. I need to search for them. A test should pin down that each actor is still culled exactly when peakHeight minus its start height is greater than 500, so an actor at exactly 500 is kept. It should also check that collected or finished actors are still removed regardless of height.